The in-app review code in ReviewActivity is hard to follow because its variable names mislead. The task returned by requestReviewFlow is called `reviewInfo`, and the actual ReviewInfo is called `result`. The names should say what each value really is. Behaviour must not change.

In launchInAppReview the value returned by manager.requestReviewFlow() is stored as `reviewInfo`, but it is a task, not a ReviewInfo. The listener parameter is called `info`, though it is the completed task. The real ReviewInfo is then read into `result` and passed to launchReviewFlow. Anyone reading the code could believe a ReviewInfo is already available before the task succeeds. That misreading could lead someone to read the result before the isSuccessful check, which throws on a failed task, as the existing comment notes.

I'm renaming the three values to `request`, `task` and `reviewInfo`. The control flow stays exactly as it is. The result is still read only after isSuccessful, and onComplete is still invoked on both the success path and the failure path. Since this is a pure rename there is nothing new to test, but existing behaviour should still hold: onComplete fires once after launchReviewFlow completes, and it also fires when the request fails.